The MD5 helper in our app utilities returns a hex string that is sometimes shorter than 32 characters. Whenever the digest starts with zero bits, the leading zeros vanish. Anything that compares, stores or keys on these hashes gets inconsistent values, and they don't match what other tools produce for the same data. We want this helper to always return the full 32-character lowercase hex form.

Separately, the SDK's localized-string lookup class has been renamed. The permission guide, explanation and snackbar texts in this utility class must keep resolving through it.

Right now the MD5 routine feeds the buffer into a `MessageDigest` for "MD5" and wraps the digest in `new BigInteger(1, ...)`. It then takes `bi.toString(16)`. The comment above that call admits the problem: `toString(16)` drops leading zeros, so the result can be shorter than 32 characters. Any digest whose first hex nibble is zero comes out one or more characters short. That happens often enough that the mismatches are not rare edge cases.

The fix I want is to format the same `BigInteger` with a zero-padded, fixed-width hex pattern, `String.format("%032x", bi)`. Because the `BigInteger` is built with signum 1, it is never negative, so `%x` won't emit a minus sign. Padding to 32 covers the full 128-bit digest, and `%x` keeps the output lowercase, as `toString(16)` already did. Other approaches are possible: a loop that prepends "0" until the length is 32, or hex-encoding the digest bytes by hand. Both add code for no gain, and the `BigInteger` is already there. Once the formatting handles the padding, the warning comment has no purpose and goes away. The exception handling and the `finally` block stay as they are.

One behavioural consequence needs a look. Wherever these hashes were persisted or used as keys, values that used to be short will now carry leading zeros. Previously stored entries keyed by a short hash would then no longer match. For something like a cache, that probably just means a miss and a recompute. I still need to check the callers to confirm nothing depends on the old, shorter form.

The rest of this file only follows the string-lookup rename happening elsewhere in the SDK. Several methods pick their text by API level. On `Build.VERSION_CODES.TIRAMISU` and above, the permission guide, explain and request helpers use the media keys. Below that, they use the storage or album keys. The mic and camera snackbars choose a guide or request key based on `showAction`, and `showPermissionSnackbar` labels its action with the "settings" key. All of these calls move to the renamed class, and the import changes with them. The key strings themselves stay exactly the same, so the texts users see should not change. The only thing to check is that the renamed class still exposes a static `getString` taking a key, and that no caller in this file is missed. Otherwise the build breaks.

I don't need to touch anything else here. The snackbar construction, the action colour and the API-level branching all stay the same. Other files belong to the same broader change. One example is the logger, where the report URL becomes a static field that a run can point at another server. They are independent of the hashing fix.

A test should pin the length and the zero padding. It should hash an input whose MD5 is known to start with a zero nibble, and assert that the result is exactly 32 characters, begins with "0", and equals the standard lowercase digest. A second case with an ordinary input guards against regressions in the common path. For the string calls, it is enough that the project compiles against the renamed class and that one of the permission texts resolves to a non-empty value.